The dua screens use an audio player type with unclear names. It is called m_2, sits under an androidx widget package, and has untyped fields a and b plus a method f. Every caller has to cast a to Context and b to MediaPlayer, and has to know that f means "playback failed, swap the player and show the error with a retry." This is hard to read and easy to get wrong. We want the player to be a clearly named, properly typed type of our own in the audio package, and both the dua list screen and the single dua screen should use it directly.

Right now DuasFragment gets an m_2 injected. To play a clip it casts audioPlayer.a to Context so it can open "audios/$audio.mp3" from assets. It casts audioPlayer.b to MediaPlayer? to set the completion listener, reset, prepare and start. On any exception it calls audioPlayer.f with AudioRetryHandler and AudioErrorHandler, then clears currentAudioId. resetPlayer and the release path also go through the cast of b, and resetPlayer assigns a fresh MediaPlayer back into b. The casts exist only because the holder's fields have no real types. The names a, b and f say nothing about what the fields hold or what the method does. I have to read all the call sites to learn that f replaces the player and then hands the retry to the error consumer.

I'll introduce app.audio.AudioPlayer with public context and mediaPlayer fields, a constructor that creates a MediaPlayer, and reportFailure(Runnable retry, Consumer<Runnable> error). It has the same shape and behavior as m_2, only named and typed. I could wrap it in accessor methods or move play and stop logic into the player. That would change behavior and the flow of every call site, so I'll stay with a rename that keeps the public mutable fields. That way resetPlayer can still assign mediaPlayer, and the code that swaps players works unchanged. With real types the casts go away, along with the Context and androidx.appcompat.widget.m_2 imports in this fragment.

The other users must switch together with this one. DuaFragment's field, getter, resetPlayer and releasePlayer all need the new type. NavClickListener needs its play, stop and failure branches changed. The injector's injectDuasFragment and injectDuaFragment must construct AudioPlayer from the provided context. Old comments in DuaFragment mention b and unclear letters like J, Q, Y and P, so I'll rewrite them to talk about super.onDetach, onStop and onDestroyView. I should search for any other m_2 references before I delete anything. AudioRetryHandler and AudioErrorHandler must still fit Runnable and Consumer<Runnable>, so I need to check their types.

Edge cases stay as they are. mediaPlayer can still be null in principle, so the safe calls stay. reportFailure still installs a new MediaPlayer before it calls error.accept. It does not release the old one, and I'm keeping that unchanged. A test should cover these points:
- A failed openFd leads to a fresh mediaPlayer and an error callback that receives the retry runnable.
- resetPlayer releases the previous player and installs a new one.
- Releasing an already released player only logs the exception.